On the article screen, the add-to-cart button appears before the article's details have been read. It also lets the user add the article with a quantity below one, and the item is then stored in the cart. The button should appear only once the details are in place. Adding with no quantity chosen should be refused, with a short message asking the user to enter a quantity.

Right now, when the article JSON arrives, the handler calls addToCart.show() before it reads id, images, price, stock and description from data. If one of those getInt or getString calls fails, the button is already visible even though ID and the fields never got filled. Pressing it would then store a meaningless ID. Moving the show() call to after the fields are read means the button only appears once the data parsed. Separately, the R.id.addToCart case in onClick passes current straight to cartManager.storeArticle(ID, current) and then shows the success Snackbar, with no check at all.

I'll guard that branch with current < 1. In that case I show a short Toast saying "Molimo unesite količinu" and break out before storing anything or showing the success Snackbar. A Toast keeps it visually separate from the success message. I'm not disabling the button, because it would then need re-enabling whenever the quantity changes. A quantity of exactly 1 must still go through. A test should check that with current at 0 nothing reaches cartManager, and that at 1 the article is stored and the Snackbar shows.